Several equals methods in KeyMappingInfo's nested classes give wrong answers. Two instances with different non-null key names, KCVs, KSNs or encrypted values can compare as equal, and a null ksn can throw. Equality should compare every field correctly so that lookups and deduplication behave.

In the keyName and kcv comparisons, each equals method checks the null case but has no else branch. When the local value is non-null, it never compares it with the other instance's value, so any two non-null values count as equal. The ksn/encryptedValue method is worse. It calls ksn.equals before any null check, so a null ksn throws. It then treats a ksn mismatch as equal whenever other.ksn is null. It only compares encryptedValue when the ksns already match, and even then only returns false when other.encryptedValue is non-null, so a differing encrypted value counts as equal whenever other.encryptedValue is null.

I'll use the standard pattern for each field: if local is null, require other null; else require equals. In the ksn class I'll give ksn and encryptedValue separate, independent blocks rather than chaining them. The matching hashCode methods still need a look to confirm they use the same fields. Tests should check that instances differing only in each field are unequal, that null-versus-value in either direction is unequal, that both-null is equal, and that a null ksn no longer throws.